When a request body holding binary data (for example a multipart upload with a file) has form parameters appended to it, the data that gets sent is corrupted. The bytes are not valid UTF-8, so they get mangled. The appended body should carry the original bytes unchanged, followed by the "&name=value" suffix, and keep the original content type.

Today the helper builds a sink from a ByteArrayOutputStream, buffers it, and writes the original body into it. It then appends "&" plus the first encoded name and value from the FormBody as UTF-8, reads everything back with readUtf8(), and turns that String into a new RequestBody. The existing comment already admits the flaw: decoding arbitrary bytes as UTF-8 replaces invalid sequences, so binary multipart content is not kept byte for byte. Reading back through buffer.buffer is also odd, because that relies on the bytes still sitting in the buffered sink's internal buffer rather than in the output stream.

I'll write into a plain okio Buffer and finish with readByteArray().toRequestBody(contentType). Bytes pass straight through and the suffix is still UTF-8 encoded. A null body still yields just "&name=value" with no content type. A test should send a body containing bytes that are not valid UTF-8 and check that the result is exactly those bytes followed by the suffix, with the content type unchanged.